The shared tree node and tree model classes now use a different set of names for their accessors, and the drop-handling install entry point has moved. The item tree panel, tree navigation and the move handler still call the old names, so they no longer build against the updated classes. All of them should work exactly as before: same root setup, same selection restore, same drag-and-drop reordering. This matters because the item tree is how users pick and reorder change requests. Nothing the user sees should change.

Today TreePanel reads each node's item through getItem, walks children with getChildren, expands the root via getTreePath, sets the root with setRootNode, and installs drop support through TreeTransferHandler.install. Those are the old names. The node and model classes now offer getUserObject, getChildList, getPath and setRoot, and drop installation goes through TreeDropHandler3.install. So every call site has to move to the new names. The plan is to rename the calls and leave the logic alone. I won't add adapter methods that keep the old names alive, because that would leave two names for the same thing.

The behaviour of TreePanel has to stay the same. findNode still matches items by identity (==), not equals, and still searches depth-first in child order. refreshSelection still checks getRootNode and swaps a placeholder root for a TreeItemNode before casting. Only the setter changes, since getRootNode keeps its name. In getSelectedItems, getUserObject is assigned straight to a ChangeRequest with no cast. That probably means TreeItemNode narrows the return type. I need to confirm that before relying on it, or the assignment won't compile.

Other callers need the same renames. TreeNavigation uses getTreePath for its isDescendant check and getChildren in its search. TreeMoveHandler reads items through getItem in isUngrouped, in the source and target lookup, and in the parent-group fallback; its getParentNode call keeps its name. TreeMoveHandler still implements the TreeTransferHandler interface even though installation moves to TreeDropHandler3, so I should check that TreeDropHandler3.install accepts that type. EmptyDirectoryAction's single-selection path accessor also moves, to a getter named getSource2. It is unclear why it has that name, so I'll check what it returns before switching.

Tests should check three things. First, restoring a selection finds a node by identity, and a missing item clears the selection. Second, the root path is expanded after refreshSelection. Third, a drag move onto an ungrouped node appends the request to the end of the parent's group.